Several UI files call shared layout and text helpers through opaque names such as `a0_2.a`, `f2_2.a` and `kc_2.b`. From a call site, a reader cannot tell which is a column measure policy, a row policy or a text composable. These calls should read by what they do, so the subscription and product UI code is easier to follow and review.

Right now the subscription components build their centred column's measure policy by calling `app.ui3.a0_2.a(Arrangement.Top, horizontalAlignment, wrap, 48)`, and they render the title with `app.cart.collect.kc_2.b(title, null, 0L, ...)`. The same helpers are spread across other files too: row policies go through `f2_2.a`, text through `kc_2.b`, icons and bottom sheets through `x5_2` and `g7_2`. The names say nothing, so each call site needs a comment or a trip to the definition.

I'll rename them to holders that say what they do, such as `ColumnCalls.columnMeasurePolicy`, `RowCalls.rowMeasurePolicy` and `TextCalls.Text`. Every file that uses them has to change together so the build keeps compiling. That includes import lines and one odd `StringResources as TextResolver` alias, which I'll drop while I'm there. Arguments and the `$changed` flag values such as 48, 54 and 6 stay exactly the same, so behaviour does not move. Since this is a rename only, the check is that the project compiles and that existing screen or screenshot tests for these components still pass unchanged.